The promo banner adapter is named `LasyAdapter1`. The name is misspelled and says nothing about what the class does, so anyone reading the activities has to open it to learn it shows the promo gallery banners. Rename it to something descriptive, with no change in behaviour.

Right now `LasyAdapter1` is a thin subclass of `LazyAdapter`. It passes the "pramo_thumb_url" key and a 300 by 100 size to the parent constructor, and its doc comment already calls it the promo gallery adapter. MainActivity, Animated and FreeAppsActivity each declare a `galleryAdapter` field of this type. Each builds it from `promoBooks` and sets it on the `Gallery` right after configuring the cover flow. The typo'd, numbered name is the only problem.

I'll rename the class to `PromoGalleryAdapter` and move its file to match. Then I'll update the field type and the constructor call in all three activities. I'm keeping the class instead of inlining a `LazyAdapter` call with the key and size at each site, because that would repeat the same magic values three times. The "pramo_thumb_url" key stays as it is, since it probably matches the XML feed. I still need to search the project for any other reference to the old name, such as other activities or layouts. A compile of all three activities is the real check here. The promo gallery should show the same banners as before.